On the board tab, opening a project whose board the app already has kept, for example opening the same project a second time, can reach the board screen before the project's details are ready, and the board fails. Opening a project again, then opening another one, should show each board with its cards. Pressing back should return to the projects list every time.

BoardFragment currently reads projectInfo from its arguments with requireNotNull. BoardFragmentModule's provideProjectInfo hands that value to injection and assumes it is already set, as its comment says. When a project is opened again, the board comes from what the app kept, and probably arrives before the project does. PROJECT_INFO is then missing from the arguments, and the requireNotNull throws during injection. I could try to delay showing the board until the project is loaded. That would make the cached path slower and tie it to the project load. I prefer to accept that the board can come first. So projectInfo becomes nullable in the fragment and in the provider, and the comment is updated to say so. Every consumer that injects ProjectInfo then needs a look, to handle null until the project shows up.

The test in ProjectsTabTest should walk the real sequence. It sets up two projects, Alpha and Gamma, each with a kanban board, a "Waiting" column on a To Do status, and one card. It opens Alpha twice and then Gamma, and checks each card's text before pressing back. Finally it asserts that projectsRv is visible again, so back navigation still leads to the list after the cached path.